SysWarningJobHandler still reads the current application code through the old CloudtAppHolder in the com.dradanex.boot.support.app package, while the rest of the codebase now uses com.dradanex.cloudt.common.common.CloudtContextHolder. This handler should use the same shared context holder, so the project keeps one source for the app code.

The handler imports CloudtAppHolder from com.dradanex.boot.support.app. When it resolves the owning app, it splits belongApp on commas and returns the first segment that exactly equals CloudtAppHolder.getAppCode(). Segments are not trimmed, so "a, b" does not match "b". Other classes, including DefaultSeqNumProvider, DefaultUdcProvider, SysTenantManager, AbstractLogStorage and CloudtSecurityConfig, are moving to CloudtContextHolder in com.dradanex.cloudt.common.common. CloudtContextStarted sets the app name there. Keeping this handler on the old holder risks it reading a different, or empty, app code from the other classes.

The fix is to swap the import and the single call to CloudtContextHolder.getAppCode(). The matching stays exactly as it is: split on commas, exact comparison, no trimming. If getAppCode() returns null, calling equals on it throws, as it already can today. A test should check that an exact segment match returns that segment and that a segment with a leading space does not match. I still need to search for any remaining references to the old holder.